Some authenticated API calls go out without the Authorization token. This happens when a request that is meant to be sent without a token is made just before them. Every request that should carry the token must always carry it, no matter what was sent right before.

Right now `withoutToken()` removes the "Authorization" header from the single shared static `client` and then hands that same client back. The call is asynchronous, and headers are only attached when a request is actually sent. So when an untokened request and a tokened one are made close together, the removal can take effect on the tokened request too. That request then goes out with no token. Toggling headers on one shared object is the root problem.

I'm adding a second static `AsyncHttpClient`, `plain`, and having `withoutToken()` return it. `plain` never gets an Authorization header, so nothing has to be removed and `client` keeps its token. I'd rather not add locking or copy headers per request, because a separate client removes the shared state entirely. I still need to check the rest of the file for settings applied to `client`, such as timeouts or other headers, that `plain` would need as well. I also need to check that nothing ever sets a token on `plain`. A test should fire an untokened request followed immediately by a tokened one and assert that the second carries Authorization.